On the home screen's visit list, scrolling to the bottom never brings in the next page, and the pull-to-refresh gesture does not start either. Users should get more visits when they scroll to the end, and be able to pull to refresh whenever the list is at its top.

Right now `scrollListener` in VisitFragment is declared with no value, so as far as this field goes nothing asks the presenter for another page. `refreshEnabled` also starts out false, which probably keeps the pull gesture from ever beginning. I'll give the field a real listener in its initializer, matching the sibling fragments (RaindersFragment, GameFragment). In `onScrolled` it only asks for a page on a downward scroll (`dy > 0`) that can't go further down. The `loading` flag stops a second request from going out while one is in flight. It shows `loadMoreHelper`'s loading row and calls `presenter.loadVisitList(page)`. `loadMoreHelper` and `presenter` are only read when the callback runs, so an inline initializer is fine.

The same callback sets `refreshEnabled` to true only when the list can't scroll up. I'll start `refreshEnabled` at true so a fresh list can be pulled at once. I still need to check three things: that the listener is actually added to the RecyclerView, that the gesture code reads `refreshEnabled`, and that the result callbacks clear `loading` and advance `page`. A test should check that scrolling to the end sends exactly one page request. It should also check that the pull works at the top but not after scrolling down.